Album type checks across the photo album code compare against bare numbers: 4 for the standard album and 9 for the small one. The intent behind these numbers is unclear, and they are easy to get wrong or let drift. Each check should name the album type it means, with no change in behaviour.

PhotoAlbumFormatInfo picks the raw format file by testing `mAlbumType == 4`. Type 4 reads album_standard_format and every other type reads album_small_format. The format lookup does the same test with `albumType == 4` before it walks FORMAT_STANDARD. The same literal appears in the format list adapter, AlbumTextureGenerator and PhotoAlbumEditFragment, and AlbumTextureGenerator also tests `== 9` for small. A comment has to explain what 4 means, which shows the number does not explain itself. I want named constants on PhotoAlbumDataHelper, ALBUM_TYPE_STANDARD and ALBUM_TYPE_SMALL. That class already owns getType(), so the values belong there, and every caller can share one definition.

The branches must keep their exact shape. Here that means checking only for standard and letting the small format stay the else-fallback for every other type, not turning it into an explicit small check. Any unknown type then behaves as it does today. The constant values have to stay 4 and 9. A test should confirm that type 4 still loads the standard format and picks icons and indices from the standard tables, and that type 9 still gets the small ones.